An inventory count section detail can have its description, merchandise hierarchy id and merchandise hierarchy level read, but there is no way to set them. Code that builds or edits a count section's details, such as setting one up to cover a merchandise hierarchy node, needs to assign these values through the detail's interface like its other fields.

Today InventoryCountSectionDetailModel exposes getters for MERCHANDISE_HIERARCHY_ID and MERCHANDISE_HIERARCHY_LEVEL, and probably DESCRIPTION too, but only some fields have setters: bucket id, organization id, parent section and retail location id. Anything that fills in a detail through IInventoryCountSectionDetail therefore cannot set the description or the hierarchy fields. The fix is to declare setDescription, setMerchandiseHierarchyId and setMerchandiseHierarchyLevel on the interface and implement them in the model. Each implementation follows the existing setters and calls setValue with the column name and a null third argument. I'm not writing directly to the field store because that would skip whatever change tracking setValue does.

The interface and the model have to change together, or the model stops compiling against the interface. Any other implementers of IInventoryCountSectionDetail still need a look. A test should set each of the three values and read it back through the matching getter, including a null value.